The PIN login screen and several other analytics call sites refer to the Google Analytics tracker by an unclear type name, `p`, and the PIN success handler calls a login-completion method by a name that does not fit. The code should build against the library's public `Tracker` type and read clearly, without changing any behaviour.

In `submitPin`, the tracker from `getTracker()` is held in a variable of type `p`, imported from `com.google.android.gms.analytics`. `onPinSuccess` calls `completeLogin(authDetails)` and then sends a Reader/PinSuccess event. `getTracker()` probably returns the public `Tracker` type, so I declare the variable and the import as `Tracker`. Java has no type aliases, so every site that uses the `p` name has to change the same way. That includes `BaseStoryViewHolder`, `PersonViewHolder`, `LaunchActivity`'s tracker array, `UndoView`'s parameters and `TopicActivity`. Nearby code also moves from `Analytics.buildEvent` and `$`-style nested names to `Analytics.event` and dotted names.

For the success path I call `onAuthSuccess(authDetails)`, which is probably the shared handler in `SwipeKillSafeAccountAuthenticatorActivity`. I still need to check that it accepts `AuthDetails` and does the same work the old call was meant to do. The PinSuccess event must still be sent after it. A test should confirm that the project compiles and that a successful PIN still completes login and sends PinSuccess. It should also confirm that an empty PIN still flags the field and records PinInvalid without sending a request.